The dealer card on the home screen cannot be built against the real Google Maps SDK or Dagger. The view holder and its injection code call map, marker, camera and provider methods under short, unclear names that do not exist in those libraries. The holder also registers itself as the map-ready callback without declaring that role, and the presenter type has an unclear name. The card should compile against the published APIs and behave as it does today: a static map with a dealer marker, a camera slightly north of it, and no gestures or toolbar.

Right now the dealer card view holder declares that it implements DealersView, DealerCardView and Activatable. It then passes itself to mapView.a(this) in both bindViews and setActive. So it is used as the map-ready callback without implementing OnMapReadyCallback, and GoogleMap, CameraUpdate and CameraUpdateFactory are used without imports. The lifecycle and drawing calls are single letters: mapView.c() in reset, mapView.a(null) and mapView.a() during setup, googleMap.d().a(false) and .b(false) in onMapReady, and a chain of .a(...) calls to build markers and camera positions. None of these match the public Maps SDK surface, so the class cannot compile against it. Its presenter field is typed Slide0, a name whose meaning is unclear.

I map each call to the SDK method that fits its place and arguments. Setup becomes onCreate(null) followed by onResume(), and reset keeps presenter.onStop() and then calls mapView.onStop(). Registering the callback becomes getMapAsync(this), which only type-checks once the class implements OnMapReadyCallback, so that replaces DealersView in the implements clause. In onMapReady the two UiSettings calls become setMapToolbarEnabled(false) and setAllGesturesEnabled(false). The card is a static preview with fakeMapClickView handling taps, so turning off the toolbar and every gesture fits that use. The comment about googleMap being assigned before presenter.onAllDealersClicked() stays true, because the order does not change.

In showDealer the marker becomes addMarker with position and icon from DealerClusterRenderer.markerIcon(dealer). For the camera, I could rebuild the CameraPosition builder chain literally, but it only sets a target and a zoom of 15.0F. CameraPosition.fromLatLngZoom(position, 15.0F) says the same thing more clearly, and newCameraPosition wraps it. I read the final googleMap.a(update) as moveCamera, probably the original intent, since a card preview should snap to place rather than animate. The 0.001 latitude offset and its comment stay as they are.

The presenter rename to DealerPresenter reaches beyond this file. DealersModule4.provideDealersPresenter has to return and construct the new type, and DealerCardMembersInjector has to hold a Provider<DealerPresenter>. The presenter factory should implement dagger's Factory with javax.inject Provider fields, call get() on each provider, and wrap the result in Preconditions.checkNotNull, replacing the Provider2 and c() forms. Any other place that still refers to Slide0 or Provider2 needs a look before this compiles.

Edge cases: setActive can run before inject has bound mapView, so the null check around getMapAsync stays. googleMap is null until onMapReady fires. showDealer depends on the presenter being asked for dealers only from onMapReady, and that ordering must stay. I also keep reset calling presenter.onStop() before stopping the map view, as it does now.

A test should use a mocked GoogleMap and UiSettings. It should check that onMapReady disables the map toolbar and all gestures, then asks the presenter for all dealers. It should check that showDealer adds a marker at the dealer's exact coordinates and moves the camera to latitude plus 0.001 at zoom 15. A third check should confirm that reset stops both the presenter and the map view. For injection, a test should confirm that the factory's get() returns a non-null DealerPresenter built from the seven providers.